Looking up a cached image file from Glide's disk cache opens the disk cache and never closes it. Repeated lookups leave the cache's journal writer and file handles open. Both lookup paths should release the cache after each lookup and still return the same cached file, or null when nothing is cached.

Both lookup functions in LCImageUtil build the default cache directory, call DiskLruCache.open, and read the entry with diskLruCache[safeKey]. They then return value?.getFile(0), and the cache instance is simply dropped. Opening a DiskLruCache sets up its journal and a writer on it, so every lookup probably leaves a file descriptor open until garbage collection gets to it, if it ever does. On a busy screen that can pile up. It may also clash with Glide's own instance working on the same directory.

DiskLruCache is Closeable, so I'll wrap only the get in use. That closes the cache right after the read, including when get throws, and the existing IOException catch still handles the error. A manual try/finally would do the same thing with more noise. Keeping one shared instance open would need lifecycle handling that this utility doesn't have. The File from getFile(0) is just a path to the entry on disk, so it should stay valid after the close. A test should call the lookup many times and check that open handles don't grow. It should also check that the returned file still exists and reads correctly after the call, and that a miss still returns null.